In the my-news list, when a pull-to-load-more fails because there is no network, the server can't be reached, or the server returns an error, the page counter still moves forward. The next load then skips a page of news. A failed load should leave paging where it was, so retrying fetches the page that was missed.

The load path in MyNewsUI probably bumps `page` before it requests the next page when the footer is pulled. Then it checks for a network connection, sends the request, and in the callbacks either appends the list through `adapter.addList` or shows the error. There are three ways it can fail: `isNetworkConnected` returns false, `onFailure` is called, or `baseBean` reports an error, which is shown with `getError_msg()`. None of them undoes the increment, so the counter ends up one page ahead of what was actually loaded.

I'll decrement `page` in each of those three branches. I'm choosing that over moving the increment into the success path because the request already reads the advanced value, so I don't have to restructure it. I guard the decrement with `page > 1` so a failed header refresh on the first page never pushes the counter below 1. I still need to confirm where `page` gets incremented and reset. A test should check that after a simulated failure, a footer load asks for the same page again.